The space feed's resource-open calls need to match the reworked ticker tab screen factory, which now describes new-tab and replace behaviour differently, so the feed keeps compiling and opening links correctly. When the feed pauses, its video ad mediation should be cleared rather than paused.

SpaceFeedPresenter builds ticker tab screens through screensInteractor.createTickerTabScreen. It passes isNeedToReplace = isSingleScreen and, in the second open path, isFromFeed = true. The factory's named arguments are being reworked across presenters: FeedPresenter and SpecialFeedPresenter move to url, forceCreateNewTab and openedFromTrending. So I rename the calls here too. The feed-origin flag becomes forceCreateNewTab = true, and the replace flag becomes lastTabOrUrl, still fed isSingleScreen. That name is unclear for a Boolean, so I should check in the factory that it still means "replace when this is a single screen". If it does not, single-screen navigation would stack tabs instead of replacing them.

onPause now calls videoAdMediationInteractor.clear() instead of pause(), then still calls super.onPause(). Clearing probably drops loaded ad state, so I need to check how onResume brings ads back, so the feed does not come back with no video ad. Tests should pin down both things. The second open path should ask for a new tab, and the replace flag should follow isSingleScreen. onPause should call clear on the interactor.